On phones in landscape, the player should hide the system bars while it plays, let them return briefly with a swipe, and show them again when the player goes away. Today the teardown that restores the bars expects a bars controller that the shared TV-layout composable holder cannot be, so restoring does not work.

ComposeUtils2 is a final holder of static composables with a private constructor. Yet the teardown kind 10 in DisposeRunnable casts the SystemUiCallback's field to ComposeUtils2 and calls a method on it to show the bars. No instance can exist, so the cast and call are meaningless. The Kotlin PlayerScreenViews.immersive effect did the hiding and showing directly and is being dropped. I'll turn ComposeUtils2 into an abstract class with a protected constructor. It declares the controller's operations: hide bars (onStop), light status icons (setLoading), light navigation icons (setRefreshing), transient-by-swipe behaviour (onResume), and show bars (onPause). The names are unclear but match what callers use. The static composables stay usable, since an abstract class still carries static members.

SystemUiCallback gains a window-and-view constructor. On API 30 and up it uses ModernSystemUiController. Below 30, a small subclass wraps WindowInsetsControllerCompat, so older phones still work. Kind 10 and kind 12 move into a non-final DisposeRunnable; the rest go to DisposeRunnableRest. Kind 10 keeps its null check on the target. A test should pin down that kind 10 shows the bars, and that each operation maps to the right controller call on both sides of the API 30 split.